Custom views each call their own in-house helper to schedule an invalidation on the next animation frame: ListeningButton uses ViewSupport, KeySignatureView uses ViewInvalidator. These duplicate a standard AndroidX utility. The views should use the standard helper consistently, so the bespoke wrappers can be retired and maintenance stays simpler.

ListeningButton asks for a redraw through ViewSupport.postInvalidateOnAnimation(this) in two places. One is in the level setter, which runs whether or not the change is animated and sets currentLevel immediately when it is not. The other is in the animation step, which keeps requesting frames while currentLevel moves toward targetLevel. The behaviour I want is one frame-synced invalidate, which androidx.core.view.ViewCompat.postInvalidateOnAnimation already provides. KeySignatureView is moving the same way, away from ViewInvalidator. So I swap the import and both call sites for ViewCompat and leave the animation logic alone.

I still need to confirm that androidx.core is on this module's classpath. It probably is, since the class extends AppCompatImageView. I also want to check whether anything else references ViewSupport before deleting it. A test should pin down that setting a level, animated or not, still schedules a redraw, and that the animation still ends at targetLevel.